JobsModel, like EventsModel and probably other view models in the app, cannot be obtained through Hilt's standard view model factory. Screens hosting it need it supplied by Hilt with its constructor-injected dependencies, VacanciesRepo and FaveUseCase, so the project can move to Hilt-managed view model creation.

JobsModel already has an @Inject constructor taking VacanciesRepo and FaveUseCase, and it uses viewModelScope, so it is a ViewModel whose dependencies Dagger can build. What it lacks is the marker Hilt needs to register it with its view model factory. Without that, something else has to construct it, probably a hand-written factory or map binding that still needs a look. I'm marking the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. EventsModel gets the same treatment so the models follow one pattern. I'm not writing a custom factory, because the injectable constructor already does the work.

Other things have to change with it. The hosting fragments or activities need @AndroidEntryPoint and should get the model through the by viewModels() delegate. The Application class needs @HiltAndroidApp. Any old factory or binding for these models should be removed so there aren't two competing sources. VacanciesRepo and FaveUseCase must be bound in a Hilt-installed module. A useful test launches the jobs screen under Hilt and checks that JobsModel resolves with its dependencies injected.